The fragment navigation helper `goToFragment` is written as an extension on a nullable transaction. So calls like `ft.goToFragment(...)` look like ordinary method calls on a value that may be null, with no `?.`. Navigation should go through an ordinary helper that takes the transaction as an argument, so it is clear that null is accepted.

Today `ActivitiesFrg` gets `ft` from `activity?.supportFragmentManager?.beginTransaction()`, so `ft` is nullable. It then calls `ft.goToFragment(R.id.fragment, ...)` with no safe call, both on Back (to `OrientationFrg`) and before saving interests (to `TimesFrg`). That only compiles because the helper's receiver is nullable, and the call site hides that. Writing `ft?.goToFragment` would also make the call site honest, but it would quietly skip navigation and change behaviour. Making the transaction an explicit first parameter keeps the current null handling and puts it in the signature where readers can see it.

Every caller has to move together: the fragments, `InterestsActivity`, `InfoActivity` and `TokensFrg`. The keyboard and `isValidName` helpers are reshaped in the same pass. The comments that speak of a receiver should say "given" or "transaction" instead. In `ActivitiesFrg`, committing navigation before the Firestore write stays in the same order. A test should pin down two things: a null transaction probably does nothing and must not throw, and a non-null one replaces the container with the given fragment.